The data-record screen reads its step labels from the wrong resources. It imports the `R` class of the AMap navigation SDK and asks for a string array using a navi layout id. The labels for the before and after steps should come from the app's own resources. This way the screen loads and shows the correct step titles.

Right now `DataRecordActivity` imports `com.amap.api.navi.R` instead of the app's own `R`. It then calls `getStringArray(R.layout.ae_simnavi_port_footer)`. That passes a layout id where an array id is expected. At runtime this probably throws a resource-not-found or type error. At best it returns nothing useful. The comment above that call says index 0 labels step 0 and index 1 labels step 1, so the array needs at least two entries. A layout from another library can't meet that. The fix is to import `com.caldanor.iscp.lmsm.R` and read a dedicated app string array, `R.array.data_record_steps`.

I'm not repointing to some other existing array, because the step labels belong to this screen. That means the array resource has to exist in the app's values with at least two items. I also need to check whether anything else in this class uses navi `R` ids that will stop resolving after the import switch. A test should open the record screen from the list and check that it shows step 0 and step 1 with the expected titles and no crash.